Several Robolectric test classes each keep their own private copy of the helper that finds the ListView inside the picker dialog on screen. The copies are identical. A new test for the property-call screen needs the same lookup, which would mean another copy. The lookup should be a single shared test-support utility that all these tests use.

MainActivityTest, PaymentHistoryActivityTest and WaitPayBillActivityTest each define a private pickerList(). It filters ShadowDialog.getShownDialogs() to the dialogs that are showing and walks each decor view recursively through a private findList until it hits a ListView. The upcoming PropertyCallActivityTest drives three pickers in a row (house type, building, unit), so it would be a fourth copy. Instead I'm moving pickerList() into the testsupport file that already holds Dialog.click, next to latestDialog and the other helpers. The recursive walker becomes a file-private listIn, because callers only ever need the top-level lookup. The behaviour stays the same, including returning null when no picker is showing. The new test relies on that null to wait for the dialog to close after an item is picked.

In each of the three test files I delete the local functions and import com.bridatia.app.testsupport.pickerList. That leaves ShadowDialog unused there, so its import goes. The payment tests also lose their now-unused ListView import. The new PropertyCallActivityTest and the existing call sites are enough to check that the shared helper finds the picker just as the old copies did.